The splash screen sometimes never advances to the next screen. It waits until the count of finished startup requests exactly equals the expected total. A shop-list fetch that is re-triggered can leave stale requests running or push the count past that total. The splash should always move on once the required work has finished.

In the countdown's onTick, SplashActivity only cancels the timer and calls goNext when fewer than 3000 ms remain and okCount == totalOkCount. If okCount ever goes past totalOkCount, the equality never holds and the timer never leaves through this path. That could happen if a response handler runs more than once, for example because getShopsList fires again. I still need to check what onFinish does in that case. getShopsList also overwrites the shopsListRequest field without cancelling the request already in flight, so two shop-list responses can both come back and both bump the counter.

I fix this in two places. The exit test becomes okCount >= totalOkCount, so overshooting the total still counts as done. getShopsList cancels any existing shopsListRequest before it builds a new one, which cuts down on duplicate callbacks. Relaxing the comparison alone would hide the duplicate requests, and cancelling alone would leave the check fragile, so I do both. A test should confirm that goNext is reached when okCount exceeds the total, and that calling getShopsList twice cancels the first request.